MainScreenActions still casts its state arguments to Compose's MutableState and State. For the refresh action it casts the scope to an unclear n8.d_2 type. The rest of the app is moving to the y0_2 state holder and to the standard Kotlin coroutine types. As a result, the casts here no longer match what callers probably pass, and the file no longer lines up with AboutScreenKt.startRefresh.

Each action should accept the same state holder and coroutine scope types the rest of the app uses. Behaviour should stay exactly as it is today: clearing state, saving the trimmed destination, closing the sort menu, and starting the refresh.

Several branches of invoke cast the third argument to MutableState:
- the notification-open case, which sets it to null;
- the card-title case and the preset-removal case, which also clear it;
- the sort-order case, which sets it to false.

The recent-destination case reads the text through State. Case 11 hands startRefresh an n8.d_2 scope plus a MutableState. Other code that is changing alongside this, such as MonitorJob and ConnectionWatchLambda, already types the same kind of flags and tab state as y0_2 and uses kotlinx.coroutines.CoroutineScope. These actions are probably handed y0_2 instances, so the MutableState casts would fail at runtime or not compile against the new startRefresh signature.

I want the casts to name the real types rather than add some adapter between the two state APIs. An adapter would be a second source of truth for the same value. For the read-only text case I'll use h2_2, which plays the role State did. I'm assuming y0_2 is assignable to it; that still needs a check. I also need to confirm that startRefresh now takes a CoroutineScope and a y0_2. The callers that build MainScreenActions need a look too, to make sure they actually pass these types. The existing logic stays untouched: setValue(null), Boolean.FALSE, the StringsKt.trim call before saveRecentDestination, and the preset filtering.

A test should drive each affected case with real y0_2 holders and check two things. First, no ClassCastException is thrown. Second, the holder ends up null or false as before. For the destination case, the trimmed text should be what gets saved. For case 11, startRefresh should receive the scope and state it was given.